The CPU cooling screen reads and writes its saved settings through a different preference helper from the other result screens (cooling result, boost result, junk scan). These screens share keys such as the ad success counter, so each screen can keep its own copy of that counter, and the ad delay tiers drift from screen to screen. I want the CPU screen to use the same preference store as the rest of the app, so that "clear_time", the ad counter and the notification cleaner switch are stored in one place. The screen should keep its current behaviour and defaults.

Right now NewCpuActivity goes through AppPreferences for every persisted value. It writes "clear_time" when the cooling animation ends, reads it back to decide whether more than three minutes (1000 * 60 * 3 ms) have passed, reads the ad counter under succeedTimesKey with a default of 12 to pick the ad delay, and moves that counter up or down in the ad callbacks. It also reads "notification_cleaner_switch_key", with a default of true, to decide where the notification entry leads.

The other screens are moving off their own helpers. CoolResultActivity and BoostResultActivity used PreferenceHelper and now use PrefsStore2. The junk scan activity imports PrefsStore2 as well. If this activity stays on AppPreferences, the same succeedTimesKey counter is probably held in a separate store here. A success on this screen would then not lengthen the delay on the others, and a failure would not shorten it. So I switch all six access sites to PrefsStore2.getInstance with the same keys and defaults. That keeps the rest of the logic untouched. I could wrap the calls in a small local helper, but the sibling activities call the store directly, and a matching pattern is easier to review.

The ripple call has to change with this. The adRippleLayout trigger in the ad-loaded path is now startRipple and no longer performRipple. I'm inferring that the ripple widget's method is now named that, so I still need to check that it starts the same effect and does not, for example, loop or need a matching stop call.

Edge cases concern stored state more than code paths. If PrefsStore2 writes to a different underlying file from AppPreferences, existing users lose their "clear_time" and counter on upgrade. They would then fall back to a lastTime of 0, so the animation runs, and to a counter of 12, so the delay is 1200 ms. That is harmless, but I still need to look at whether the backing file name is shared. The getBooleanWithDefault method has to exist on the new store with the same meaning. If it is missing or behaves differently, the notification switch could silently read false and send users to the guide.

Some things stay the same and I shouldn't disturb them. The increment only happens while the counter is at most 21, so it tops out at 22. The decrement only happens while it is above 1. The three-minute check uses a strict greater-than. The delay mapping is unchanged: below 5 gives 0, up to 10 gives 800, and so on. The Facebook purchase logging next to these updates also stays as it is.

A test should check that a counter written from this screen is the value CoolResultActivity and BoostResultActivity read under succeedTimesKey. It should also cover the delay tiers for 4, 5, 10, 11, 20 and 21, the cap at 22 and the floor at 1, and the default of 12 when no value is stored. For "clear_time", it should confirm the animation is skipped exactly when at most 180000 ms have elapsed. For the switch, it should confirm a missing key behaves as true.